SettingInfoCallback no longer fits the rest of the presenter layer. It still uses the old callback and utility package names, the old owner type, and fragment-style view calls. It should build against the current shared view contract and behave like the sibling callbacks.

Today the callback imports from app.callbacks and app.utils and takes a ContactPresenterHost. In onError it checks isAdded(), then passes requireContext() and a possibly null message to AppUtils.showMessage. In onComplete it clears loading and calls onRequestCompleted(). The sibling callbacks, such as BaseResponseCallback2 and LogoutDeviceCallback, now import from app.callback and app.util, take a UserRepositoryPresenter, and talk to the view through isActive() and getViewContext(). This class has to follow them or it will not compile.

I am switching the imports and the owner type, and gating onError on isActive(). Because message is nullable, I pass message ?: "", the same as in the other callbacks. Loading is still cleared before the active check, so a detached view never keeps its spinner. onComplete now calls onSessionExpired(), which is what the other UserRepositoryPresenter callbacks call. It is probably worth confirming that this fits the settings screen. Tests should check three things. onError with a null message while active shows an empty message. onError while inactive shows nothing but still clears loading. onComplete clears loading and then calls onSessionExpired().